Several Robolectric job tests each keep their own private helper that turns the looper until a view shows an expected text. The helpers have drifted apart. One names the view's resource id in its wait message and tolerates a missing view. Another finds the view only once, labels the wait with just the expected string, and fails with a NullPointerException when the id is absent. I want one shared, documented way for any test on the app host to wait for a view's text and to read it. Failures should then look the same everywhere, and new tests should not copy the helper again.

Today HistoryJobsTest has a private static `text(root, id)` that returns the TextView's text, or null when the root has no such id. It also has a private `shows(root, id, expected)`. That method calls `host.runUntil` with a label built from `getResourceEntryName(id)` plus " showing " plus the expected text. If the wait throws an AssertionError, it falls back to `assertEquals(expected, text(root, id))`, so the failure reads as expected-versus-actual rather than a timeout. HomeJobsTest has its own `shows`, which works differently. It looks the TextView up once, before the wait, and labels the wait only with the expected string. It also calls `getText()` on that view directly, so a wrong id fails with a NullPointerException. SportJobsTest calls `shows` as well, probably through yet another private copy, which still needs a look.

The cause is plain duplication. Every new suite on the host needs "wait for data to arrive from threads and the server, then compare the text", and each one grew its own version. The HistoryJobsTest version is the best of them. It re-finds the view on every poll, which matters when a RecyclerView rebinds rows or a fragment swaps its views. It copes with a missing view, and its wait label says which view it was waiting on. That is the behaviour I want everywhere.

I'll put `shows` on AppHost as a public instance method, because it relies on the host's own `runUntil`. I'll put `text` next to it as a public static method, because it needs no host state, and tests can import it statically. A separate static utility class would also work. But `shows` has to reach the looper through the host anyway, and the host's class comment already lists the helpers tests are meant to use. So AppHost is the natural home, and I'll add both helpers to that list. AppHost needs a static import of `assertEquals`. `TextView` must be imported there too, which still needs a check.

For edge cases: when the id is missing under the root, `text` returns null and `expected.equals(null)` stays false. The wait then runs until `runUntil` gives up, and the fallback assertion reports the expected text against null instead of crashing. `getResourceEntryName` expects a real resource id, which every call site passes from R.id. For HomeJobsTest the change alters behaviour slightly: the view is now looked up on every poll, and the labels are richer. Those are improvements, not regressions.

At the call sites, every `shows(...)` in HistoryJobsTest, HomeJobsTest and SportJobsTest becomes `host.shows(...)`, and the private copies go away. HistoryJobsTest and SportJobsTest get a static import of `AppHost.text`. In HistoryJobsTest the other helpers probably still read texts that way, so the import keeps them compiling. After the private helpers are removed, some imports may be left unused, such as TextView or assertEquals in HomeJobsTest. Each file needs a check, since other code in them may still use those imports.

No new test is needed for the helper itself. The three job suites exercise it heavily, and they pin down what matters: each expected text (step totals, heart-rate figures, sleep durations, SpO2 values, sport figures) still turns up after the same waits. The suites should pass exactly as before once the shared helper replaces the private ones.